RouteResult and the other routing classes use two-space indentation and pad the insides of parentheses, e.g. `( path, position, trace )`. That clashes with the formatting the rest of the codebase is moving to. Bring them in line with four-space indentation and no inner padding, without changing behaviour.

RouteResult is a small immutable holder. It stores a Path, a Position and a PathTrace, set once in the constructor, with getters for the path and the position. Its only oddity is layout: two-space indents and spaces inside the parentheses of the constructor signature. SearchState, Pathfinder, PathCandidate and Vertex share the same style, so I am reformatting them together. Leaving one class behind would keep the inconsistency alive.

This is purely a whitespace change. The fields, the constructor order and the two accessors stay exactly as they are. The trace field still has no getter, and I am not adding one, because that would be a behaviour change mixed into a formatting pass. Since nothing semantic moves, no new test is needed. The existing routing tests should pass unchanged, and a compile check plus diffing with whitespace ignored is enough to confirm that only layout differs.